The sdcard-ownership checking class has accumulated small code-quality problems that static analysis keeps flagging and that make the code harder to read. There are redundant casts on values already typed as String, stray double semicolons, a temporary variable that exists only to be returned, and vague local names like param2 and json1 in the JSON building and parsing code. I'd like these cleaned up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same: same JSON keys, same iteration, same results. This is part of a wider tidy-up across the module.

The class walks several maps with `Iterator<String>`: the one over `sepcialMap.keySet()` and the one over `deleteMap.keySet()`. Both assign `pname = (String) it.next()`. The iterator is already generically typed, so the cast does nothing except draw a redundant-cast warning. Dropping it is a pure source change. The element type is `String` either way, so nothing changes at runtime.

In `addMap`, two statements end in `;;`: the `toArray(new String[subItem.subPaths.size()])` call and the `new HashSet<String>()` allocation. The second semicolon is an empty statement. It is harmless, but it looks like a leftover edit and linters flag it. I'll remove both. The logic around them stays as it is: merge paths into the existing set when `mResultMap` already holds `subItem.pname`, otherwise start a new set.

The method that serialises items to a `JSONArray` builds a per-path object named `param2` inside a loop that sits under an outer `param`. The name says nothing except "the second one". I'll rename it `pathParam`, because it holds one path and its suffix. The keys `"path"` and `"suffix"` and the order of the `put` calls stay the same, so the output string is byte-for-byte identical. At the end the method assigns `upJsArray.toString()` to `result` and returns it on the next line. Returning the expression directly removes a variable that carries no meaning.

The parsing loop over `jsonPathArray` has the same naming problem. `json1` is each path entry, so I'll call it `pathJson`. I'm keeping the rename mechanical. Every read stays the same: `getString("path")`, the guarded `name`/`aname` block inside its try/catch, `getInt("share")`, `getInt("type")`, and the `exts` and `alert` arrays that both feed `whiteSet`. I'm not changing which accessors throw and which are guarded, because that would change how malformed config is handled, and that is outside a cleanup. I'm also leaving `jsonPathArray1` as it is, since it is reused for both arrays and renaming it adds churn without much gain.

I'm not taking the bigger options the code invites, such as turning the iterator loops into for-each over `entrySet()` or pulling the JSON keys into constants. Those would widen the change and make review harder. The aim is a diff a reviewer can check for sameness at a glance. The same goes for the sibling files in this sweep. Some of those edits look like a larger step because they swap literals for named constants. In the large-file manager, `"fskey_006"`, `13` and `2` become constants on `LoadDataManager` and `SoftCacheManager`. That only holds if those constants actually have those values, so I still need to check their definitions. The other edits are plain: `activity` parameters renamed to `context`, `0` replaced with `Context.MODE_PRIVATE`, an unused `ByteArrayOutputStream` import dropped, and `path1`/`path2` renamed `otherPath`/`ownPath` in the cache config `equals`. In each case the edit has to keep meaning exactly.

Since nothing should change behaviour, the useful test is a characterisation test. Feed the parser a config JSON with a path entry that has `name` and `aname`, one without `name`, and non-empty `exts` and `alert` arrays. Then assert the resulting `VestigerPath` fields and the contents of `whiteSet`. Serialise a known item with a couple of `pathMap` entries and assert the exact JSON string. Run `addMap` once on an unseen pname and once on an existing one, and check that the sets merge. These tests should pass unchanged before and after the cleanup.